The two detail screens, VodDetailActivity and VodDetailOtherActivity, each keep their own copy of the watch-history logic. Each has its own lookup of a video's history entry, its own code that fills in the episode, source, names and picture, and its own save of the watched seconds and update time. The copies are the same today. A fix or a new field added to one screen can easily be missed in the other, and then the history list shows different data depending on which screen the video was played from. Both screens should read, fill and store history through one shared place.

Right now VodDetailActivity finds the history by querying the HistoryVod box on vodId. Its play method creates or updates that entry with the vod id, source, url position, vod name, url name, sub and picture. Then it hands the entry to the player and calls a private saveHistory. saveHistory returns early when history is null. Otherwise it writes the player's current position in seconds and the current time, then puts the entry in the box. VodDetailOtherActivity repeats every one of these steps. The only difference is that it always uses source 0, and it also keeps its own private historyBox. The cause is plain duplication, with no bug behind it yet.

I'll pull three static helpers into VodDetailActivity. findHistory(vodId) does the query. record(history, vod, source, position) fills in an entry, creating one when it is null, and returns it. saveHistory(history, player) takes the entry and the VodVideoPlayer as arguments instead of reading fields. historyBox becomes private static. I'm putting them on the first activity rather than in a new utility class because it already owns this code and the other screen only needs to call across. A utility class would be cleaner, but it would add a file for three small methods. A shared base activity would tie the two screens together more than they need. record can't take the PlayUrlBean, so it looks up the url name itself through vod.getVodPlayList().get(source).urls.get(position). Callers have already checked those indices, so this should give the same name as before.

record returns the entry because it may make a new one, so callers must assign the result back to history. That has to happen before setPlayList and the lambda run. The lambda in VodDetailActivity reads history.getSourcePosition(), so it must see the assigned field. Passing the field into saveHistory at call time, and not capturing it, keeps the null check meaningful when onPause runs before anything has played.

In VodDetailOtherActivity I'll swap in the three calls with source 0, delete its private saveHistory and historyBox, and drop the now-unused HistoryVod_, ObjectBox and Box imports. A test should pin down a few things. Playing an episode on either screen stores the same fields as before, including the url name for the chosen source. A second play updates the existing entry instead of adding another. Pausing with no history set stores nothing.